The navigation methods on the auth flow listener have names that do not match what they open: the "pin screen" call opens rates, "settings" opens the service URL, and "notifications" opens ATMs and offices. This makes the button wiring on the PIN and sign-in screens hard to read and easy to get wrong. Each method should be named for its real destination, with navigation behaviour left unchanged.

In AuthActivity each listener method forwards to a router request that has nothing to do with its name. openMainScreen calls requestAbout, openPinScreen calls requestRates, openSignatureScreen calls requestChat, openSettings calls requestServiceUrl, and openNotifications calls requestAtmsOffices. So when PinCodeFragment routes ratesBtn to openSettings, it is really opening the service URL. I rename the five methods in AuthFlowListener to openAbout, openRates, openChat, openServiceUrl and openAtmsOffices, rename them to match in AuthActivity, and update the callers in PinCodeFragment and SigninFragment. Every button has to reach the same router request as it does today. This is a rename only, and I am not rewiring anything.

Once the names are honest, one thing is plain to see. PinCodeFragment sends ratesBtn to the service URL and label_about_app to rates, while SigninFragment sends those two to rates and about. I keep that difference as it is and leave it to be checked on its own. Any other implementers or mocks of AuthFlowListener probably need the same rename. A test should confirm that each button id on both screens still triggers the same router request.